Wind speeds given in miles per hour come out far too low. For example, 10 mph from the forecast API, and from the hourly feed when its speed unit is MPH, should show as about 16.09 km/h. Searched cities in half-hour time zones also lose the half hour: 19800000 ms should be GMT+5.5, not 5. Users in those places see wrong wind and wrong local times. A direction just past a sector boundary (11.255°) should read NNE, and a speed of 70 should map to force 17 instead of falling off the scale.

In `WeatherDataMapper.getWindModelFromAccApi`, the "mi/h" branch computes `value / 3600f`. That treats miles per hour as a count of seconds and gives a tiny number. In `WeatherHourlyModelDataMapper`, the non-`windSpeedInMiles` branch calls `WindUtils.secondsToHours`, which is the same kind of mistake. The fix is to convert miles to kilometres with the factor 1.609344 and then pass the result through `WindUtils.kmhToMs`, the same path the km/h branch already uses. That keeps one conversion route instead of adding a separate mph-to-m/s helper. Which branch is the real MPH path depends on how `windSpeedInMiles` is derived, and that is unclear from its name. I want to check it against the units entity. The test drives the feed path with units speed "MPH" and expects 16.09.

In `CityModelDataMapper`, the time zone is computed as `(int)(Long.valueOf(timeZone)/1000/3600)`. That is long division, so it truncates toward zero: 19800000 gives 5 and -12600000 gives -3. I will switch to float division and keep the fraction. `getTimeZoneModel` and the gmt offset probably need to accept a float now, and I need to check their other callers. A null or non-numeric value should still leave the zone unset, and the name should still be null.

I am also pinning two `WindUtils` edge cases in the same test. Either may need a fix in `WindUtils`. First, `degreesToDirection(11.255f)` sits just above the 11.25° bound and must give `DIR_NNE`. Second, `beaufortScale(70f)` is above the top force and must give 17. The tests assert the 16.09 metric value with a 0.01 tolerance for both mph paths, and a 5.5 offset with zero tolerance for the half-hour city.